Decrypting data in SoldaVioEncryptUtil.decrypt fails or yields garbage, because the ciphertext it receives as a String is Base64 text, yet the method treats it as UTF-8 bytes. Decryption should accept the Base64 string and recover the original plaintext bytes.

Right now `decrypt` turns `data` into bytes with `data.getBytes("utf-8")` and hands those to the `Cipher`. Ciphertext is arbitrary binary, so whoever passes it around as a String has to encode it somehow, and Base64 is the obvious choice. Feeding the UTF-8 bytes of that Base64 text to the cipher means the input is neither the real ciphertext nor, usually, a valid block length. Decryption therefore throws or returns nonsense. The right fix is to decode the Base64 with `Base64.decode(data, Base64.NO_WRAP)` before building the key spec. The key still stays as UTF-8 bytes of `secretKey`.

I also reword the javadoc for `data` so it says the value is Base64 text. The encrypt side and the callers still need a look, to confirm they produce Base64 in a matching NO_WRAP form. A round-trip test should encrypt some bytes, Base64-encode them, run them through `decrypt`, and assert the plaintext comes back unchanged.